The audit download/send test drives the send queue with its own hand-written copy of the dequeue loop. It iterates the queued tasks, builds a helper for each by task type, loads parameters, executes and deletes the task. That copy can drift from what the app's real dequeue service does, so a passing test says little about the production path. The course stamps test has the same duplicated loop. The tests should queue the send and then run the queue exactly as the app does, asserting that the run reports no errors.

Today the private dequeue helper in AuditDownloadSendTest calls QueueWebserviceTask and then works through the queue by hand. It opens a DbIteratorContainer, collects HRQueueTask rows through iterateTasks and iterateOnNew, and for each one asks HRQueueableSendHelperFactory.factoryWebService for a helper by getTaskType. It then calls LoadWebserviceParameters and ExecuteWebserviceMobile, asserts that err is still clean, and deletes the task. Its own comment says it runs the queue "as the dequeue service does", which admits it is a copy. Any change to the real service, such as ordering, retry, what happens to a failed task, or extra steps, would go untested, and the tests would keep passing against a loop the app never runs.

The fix is to call the real thing: HRDequeueService.dequeue(app), which returns an errorInfo I can assert on with isAllOk. I prefer this to pulling the loop out into a shared test utility. A shared utility would still be a second implementation, while the point is to exercise the production path. There is one behavioural difference to keep in mind. The old loop asserted after every task and used the shared err. Now the outcome comes back as a single errorInfo from the service, so a failure message will come from whatever the service collects, probably less specific about which task failed. The queueing step still writes into the test's err field. I leave that as it is, though err is probably checked elsewhere in the test. I should check that dequeue(app) empties the queue the way the old doDelete did, so later tests in the class don't see leftover tasks.

With the loop gone, the imports for DbIteratorContainer, HRQueueTask and HRQueueableSendHelperFactory become unused and should go, and HRDequeueService needs importing from hruilib.services. That module dependency has to be available to this test's build, which I still need to confirm. CourseStampsTest has the identical helper and gets the same treatment, including dropping its now-unused ArrayList import. In this file ArrayList and List may still be used elsewhere, for example in reportings(), so I leave those imports alone.

The existing tests remain the check. After a download, queueing HRWS_HAU_SendReportings or HRWS_HAU_SendSurveys and dequeuing through the service must return an all-OK errorInfo. The downstream assertions on what was sent should hold as before. If they fail, the real service's behaviour differs from the old copy, and that is exactly what the tests are now meant to catch.